Every Hilt-injected Compose activity built on BaseComposeActivity, including FavoriteActivity, repeats the same hand-written component-manager wiring: holder interface, lazy manager, generatedComponent and the Hilt ViewModel factory override. This duplication is error-prone and easy to forget in new screens. The wiring should be shared once so each activity only declares its injection.

Right now FavoriteActivity implements GeneratedComponentManagerHolder itself. It lazily creates an ActivityComponentManager, returns it from componentManager(), delegates generatedComponent() to it, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. Its init block casts generatedComponent() to ScreenActivityInjector inside addOnContextAvailableListener and calls injectFavoriteActivity. ArtiProfileActivity, MyProfileActivity and SearchArtiActivity carry the identical boilerplate. I move it into a shared ComponentHolderActivity and make BaseComposeActivity extend that instead of AppCompatActivity. Each subclass then drops the holder interface, the overrides and the now-unused imports. I keep the per-screen init listener, since each activity casts to a different injector interface.

I still need to check that ComponentHolderActivity extends AppCompatActivity, so BaseComposeActivity keeps the same behavior. It must also expose generatedComponent() and the Hilt ViewModel factory exactly as before. A test should confirm that FavoriteActivity's @Inject fields, such as appFeature, are populated before onCreate. It should also confirm that Hilt ViewModels still resolve through the inherited factory.